The mock ACS server's dependency provider does not match the dependency interface it is supposed to implement, and it resolves most of its dependencies eagerly at construction. As a result, building the provider can fail outright: if the context is not the Application, or if the Common API hands back null for the coroutine context, construction throws before anything has asked for that dependency. I want every dependency resolved only when it is requested, so a missing or badly typed dependency fails at the point of use, not when the provider is created. The provider also has to satisfy the updated interface so the module builds.

Right now `NativeFeatureDependenciesImpl` takes `context` as a plain constructor parameter and fills `appProvider`, `coroutineContextProvider`, `logger`, `encoderDecoder` and `rootCheckerNative` once, in the initializer. So the `context as Application` cast and the non-null read of the Common API's coroutine context both run during construction. Only `jsonRetrofit`, `ecEncryption` and `rsaEncryption` have custom getters that go back to the feature APIs on every access. The interface now needs each dependency as an overridable getter method, so property overrides no longer fit. Switching to `get()`-backed properties would fix the eagerness, but it would not fit that shape. I will implement each dependency as an override method that reads from `apis[0]` or `apis[1]` when called, keeping the same indices and casts to `CommonFeatureApi` and `SharedFeatureApi`.

Because the application provider is now built on demand, `context` has to be kept as a private field. Every call to `getAppProvider` creates a new `ApplicationProviderImpl` and repeats the cast. So a non-Application context now raises ClassCastException on that call instead of at construction. In the same way, a null coroutine context from the Common API fails when `getCoroutineContextProvider` is called. The nullable getters for EC, RSA and root-checker keep returning null unchanged. I will update the comments so they talk about calls rather than construction or property access. Callers that use property syntax on the interface still need a look, depending on how the interface is now declared.

Tests should pin down several things. Constructing the provider with a non-Application context must succeed, and the exception should only come from `getAppProvider`. `getJsonRetrofit` and the encryption getters must reflect the current value from the feature API on each call, with no caching. A null EC or RSA encryption must come back as null without throwing.